The helpers that build form-encoded POST bodies from a parameter map are called postTextOne, postTextTwo and postTextThree. The names say nothing about what each step does, so every request site reads as an opaque three-call chain that is hard to review or debug. The steps should carry names that describe their job, with no change to the request bodies the app sends.

Every network call in this activity, and in many others such as VideoTypeActivity, LiveMainActivity, ShopMainActivity and HomeMainFragment, builds its body the same way. It takes map.toString() (or params.toString()), passes it through postTextThree, then postTextTwo, then postTextOne, and posts the result as application/x-www-form-urlencoded. The numbering runs backwards from the order the steps apply, and none of the names hint at their purpose. From how the chain is used, the innermost step probably trims the surrounding braces from the map's string form, the middle one probably URL-encodes the values, and the outer one probably joins the pairs into key=value&key=value form. I still need to read the TextUtil bodies to confirm this before I settle on names.

I'll rename them to stripBraces, encodeValues and joinEntries and keep their signatures and behaviour exactly as they are. I'm not folding them into one helper or rebuilding the body straight from the map, because that would change the body format and widen the risk across fifteen screens. This is purely a rename, so every caller across the project has to move to the new names together, or the build breaks. A test should feed a small map, including values with spaces or non-ASCII characters, through the chain and check that the output is byte-for-byte the same as before.